When a React Native panel asks for a device's state info, the state does reach the panel through the onDeviceStatusUpdate event. The promise the panel is waiting on, however, is never resolved on success. If turning the response into a map fails, the promise is never rejected either. Panels that await getDeviceStateInfo hang forever. The call should settle in every case: it resolves once the state has been sent to the panel, and it rejects if the state cannot be converted. We also want a test that covers this end to end over a connected BLE channel.

In the device module, the success path of getDeviceStateInfo converts result.getData() to JSON with gsonUtils.toJson2. It then builds a WritableMap with ReactJsonConverter and calls onDeviceStatusUpdate with it. Only the unsuccessful-result branch touches the promise, rejecting it with "-9999" and an empty message. On success nothing resolves the promise. If the JSONObject conversion throws a JSONException, it is logged through Logger2 and nothing else happens. So a JavaScript caller awaiting this method never gets an answer, even though the event has already been emitted.

The fix is small. Right after onDeviceStatusUpdate(reactJson), I resolve the promise with an empty map from Arguments.createMap(). In the catch block I reject with the same "-9999" code, passing the exception so the panel sees the cause. I could resolve with reactJson itself. But that map has just been handed to the event emitter, and React Native writable maps are probably consumed once they are passed to the bridge, so reusing it is risky. The data's channel stays the event, and the promise only signals completion. Keeping "-9999" matches the existing failure branch, so callers see one error code.

The test has to drive a real state query. I build a BleDeviceInRange with a derived MAC address and firmware, and give the firmware an authKey and an ssid of "Home". I make a matching QuecDeviceModel through GsonUtils with capabilitiesBitmask 4, then initialize IotChannelController with that model. I wait for the peripheral to advertise and accept the connection, and for isChannelOnline to report true. Next I post a QuecDeviceModelUpdateEvent through DeviceSession, the way the app hands the panel its device, and call device.initialize(). The ordering probably matters: the module likely needs the device model before it can route the query.

The test should pin down two things. First, the Reply's promise settles: state.value() returns instead of blocking, and that is the regression. Second, the onDeviceStatusUpdate event carries "Home" as ssid, showing the data still goes through the event. The test ends by closing all channels, like the neighbouring test, so no channel leaks into other tests. The test needs imports for QuecDeviceModel, GsonUtils, QuecDeviceModelUpdateEvent, Collections and DeviceSession. The JSONException path is harder to trigger from a test, so I leave it covered by review.